Each wheel row in the items lambda builds its layout by hand. It creates the layout node, sets its measure policy, composition locals, key hash and modifier itself, and it computes the row height and graphics layer through helpers with unclear names. This is hard to read and easy to break, and it ties the code to internal details of the layout runtime. I want each row written with the ordinary public layout and modifier calls. The row's height, width, layer transform and content must stay as they are, so the wheel looks and behaves exactly as before.

Right now the lambda works out an `offset` for each row and remembers a layer block keyed on it. It then builds a modifier from `itemHeight` split by `columns` through `androidx.compose.foundation.layout.d_2.d`, `G1.g_2.a` and `d_2.a`, and wraps it with `androidx.compose.ui.graphics.a_2.a`. After that it emits a layout node by hand. It checks the applier type, calls `startReusableNode`, creates or reuses the node from `l1.i_2.b`, writes the measure policy, the local map and the materialized modifier through `z0.d_2.X`, and writes the compound key hash only when the node is new or the hash has changed. Inside the node it runs one of three replaceable groups: wrap-around content, in-range content, or nothing. Then it calls `endNode`.

That is a `Box` written out longhand. The helper names are unclear and the node bookkeeping is easy to get wrong. A missed `endNode`, or a key hash that is never updated, would break recomposition. So I want the public API to do the work. The row height becomes `Modifier.height(...)` followed by `fillMaxWidth()`, and the layer becomes `graphicsLayer(layerBlock)`. The node emission becomes a `Box`, and the existing three-branch content goes inside it.

The height needs care. `itemHeight` is a packed `DpSize`, and its height sits in the low 32 bits. I rebuild it with `Float.fromBits(itemHeight.toInt()).dp` and divide by `columns`, so each row still gets an even share of the item height. I read the old `d_2.a` as a fill-max-width modifier. I read the measure policy as an alignment with min constraints not propagated, and I am writing it as `contentAlignment = Alignment.Center`. Both readings need confirming against the old constants before I trust them. If the alignment was not centre, the rows would shift.

I could also keep the manual emission and just rename the helpers. That would leave all the fragile node bookkeeping in place, which is the real problem. I also don't want to change how this lambda is called. The surrounding code still drives `composer` directly with replaceable groups, such as the `988250764` group around the remembered layer block. So I wrap the `Box` in a `@Composable () -> Unit` and invoke it through a cast to `(Composer, Int) -> Unit` with the current composer and a changed mask of 0. Inside the box I read `currentComposer`, so the content groups run against the composer that is active there. I keep the group keys `57379013`, `57516498` and `57602988` as they are, so the group structure inside the row does not change. The branch conditions stay the same: `index % selectedIndex` when `wrapAround` is set, and `(index - centerIndex) % selectedIndex` when `index >= centerIndex && index < selectedIndex + centerIndex`. `content` still receives `dirty and 0xe`.

Some other parts need a look. The new imports include `Box`, `height`, `fillMaxWidth`, `graphicsLayer`, `Alignment`, `dp` and `currentComposer`. The old helper classes may now be unused in this file. Passing 0 as the changed mask means the box's contents never skip on their own. That is acceptable, because the content branches already get their own `dirty` bits.

A test should check several things. Each row should measure at the `itemHeight` height divided by `columns` and fill the width. The layer transform should still follow `offset` when `current` changes. With `wrapAround` set, the content should receive `index % selectedIndex`. Without it, rows inside the centre window should receive `(index - centerIndex) % selectedIndex`, and rows outside it should stay empty. Recomposing with a new `current` should reuse the row nodes rather than duplicate them.